The related-tag screen has two defects. Its loading listener is hooked up only when the parent is a search-results listener, even though it is then cast to the related-tag listener type. Also, a "tags" source click can crash when fetch info was never provided. Both should work reliably.

In onCreate, RelatedTagFragment checks whether getParentFragment() is an instance of SearchResultsFragment.LoadingListener, but then casts the parent to RelatedTagFragment.LoadingListener and wraps it in a WeakReference. That check tests the wrong interface. A parent that implements only our own LoadingListener never gets wired up, and a parent that implements only the search-results one probably throws a ClassCastException. I'll change the instanceof to RelatedTagFragment.LoadingListener so the check and the cast agree, which is better than changing the cast to fit the wrong check.

In the sourceType switch, the "tags" case calls fetchInfo.addTagEntity() without a null check. fetchInfo is probably absent when the host doesn't supply one, so I'll guard the call and let it do nothing when fetchInfo is null. Tests should cover a parent that implements only RelatedTagFragment.LoadingListener getting the listener, and a "tags" click with no fetchInfo not crashing.